In the payment query service, a failed query request is retried immediately and forever. The error consumer never sees it, and the poll limit no longer bounds the loop. A failing network can therefore spin without pause. Failed polls should wait the same delay as successful ones, and once the query count passes the maximum, the error should reach the error handler.

Right now the pay query chain is payQueryV1, then doOnSubscribe, which sets mDelay for the current poll's count, then a delay on emission and completion, then repeat(), then a bare retry(). repeat() spaces successful polls by mDelay seconds. retry() resubscribes as soon as any error arrives, with no delay and no limit. The comment says as much: a failure never reaches the error consumer. So a request that keeps failing gets re-sent in a tight loop, and the MAX_QUERY_COUNT bound never applies on the error path.

I'll replace retry() with retryWhen and flatMap each throwable. When mQueryCount is greater than MAX_QUERY_COUNT I return Observable.error(throwable), which sends it to the subscriber's error consumer. Otherwise I return Observable.timer(mDelay, TimeUnit.SECONDS), so the retry waits like a normal poll does. A fixed retry(n) would also stop the loop, but it ignores the shared poll count and adds no spacing. mDelay and mQueryCount are read when each error arrives, so they reflect the latest doOnSubscribe. The comparison is strict, which matches how the existing count check probably works, but that needs a look. A test should check that a failing request resubscribes after mDelay rather than immediately, and that the error consumer fires once the count exceeds the maximum. I'll update the comment to match.